The adapter constructor for the bottom menu takes a meta list under the misspelled parameter name `data_mea`, while the field it fills is called `data_meta`. The name should match the field so the constructor reads clearly and is consistent with the other adapters being tidied.

Right now `Adapter_Bottom_Menu_New`'s constructor takes the menu list and a second list named `data_mea`, then stores it with `this.data_meta = data_mea`. The field `data_meta` starts out as `Collections.emptyList()`. The parameter name looks like a dropped letter, so it hides the fact that it feeds `data_meta`. I'm renaming the parameter to `data_meta` and keeping the `this.` qualifier. The qualifier is now what tells the field apart from the parameter, and dropping it would quietly assign the parameter to itself and leave the field as the empty list.

This is a local rename. The signature's types and order stay the same, so callers don't change. The other adapters and `ExamResultActivity` get similar name clean-ups in the same pass. There's no behaviour to test beyond a simple check that a meta list passed in is the one the adapter reads from `data_meta`.